The region event lists that EventByRegionLambda feeds (standings and results) currently pass through an opaque helper, p0_2, with unexplained numeric codes, 24 and 25. The screens should get readable event rows built from the stored events, grouped by league unless the time filter is requested.

Both branches of EventByRegionLambda wrap the api's eventsByRegionCollector(request) in p0_2(..., 24 or 25) before asLiveData(). What p0_2 does with those numbers is unclear. That makes the row shaping impossible to follow or adjust. The fix is to drop it and map the collector's Flow<List<EventModel>> through an explicit extension, asEventRows(request). That extension wraps EventListHelper.mapEventsToUI in a Resource/Success and groups by league when !request.isTime. I prefer a small named mapping next to the collector over keeping an index-coded dispatcher, because the view model then reads as source, then rows, then LiveData.

Case 0 still mutates the caller's request, setting addHeader false and addBottomPadding true. The existing comment documents this, and the mutated request is what asEventRows receives. The header and padding rows are not built by the new mapping, so that gap should stay noted. Other callers of p0_2 probably need a look. A test should pin the grouping switch on isTime, and that both branches emit a Success resource.